The recompose callback stores its navigation controller as a project-local `ScreenNavigator` type. It should hold the real Compose `NavHostController` instead, so the controller captured for recomposition is the actual navigation host and code that restarts the composable gets the controller it expects.

Right now `RecomposeCallback` is a `Function2` that captures a controller, the caller's `changed` flags and a `kind` value at construction. It types the controller field and the constructor parameter as `ScreenNavigator`, even though the field is already named `navHostController`. That mismatch makes the callback depend on a project-local wrapper instead of the `androidx.navigation` type that the rest of the navigation code probably passes around. Elsewhere, local stand-ins such as the empty pointer-input object and the keyed pointer-input node are also being swapped for the real Compose APIs, so this fits that direction.

I'll import `NavHostController` and use it for both the field and the constructor parameter. The assignments, `changed` and `kind` stay the same. Every site that constructs `RecomposeCallback`, and whatever reads `navHostController` from it, needs checking to confirm it already holds a `NavHostController`. If nothing else uses `ScreenNavigator`, it may be removable. A test should build the callback with a real `NavHostController` and check that invoking it recomposes with that same controller instance.